Parameter and local variable names in the update manager and the related platform code are vague placeholders such as arg0, localIntent, localException, paramDialogInterface and paramInt. They make the code harder to read and review. The names should become short, conventional ones that describe what each value is, and behaviour must stay exactly the same.

In DHUpdateManager, the cancel button's onClick takes a View named arg0. The method that opens a URL builds an Intent called localIntent, both in the branch for an empty package name and in the fallback after the first try block. Its two empty catch blocks bind localException. None of these names says anything. I want to rename them to the usual Android forms: v for the clicked view, intent for the view intent, and e for the caught exception. The else branch already uses a local named intent. It lives in its own block scope, so renaming localIntent in the sibling if branch and in the second try causes no clash. The catch variables are unused, so renaming them is free.

The dialog listener in PlatformDianhun gets the same treatment. Its parameters become dialog and which, matching the DialogInterface.OnClickListener signature. Other files probably hold similar placeholder names and still need a look. This is purely a rename, so there is no new behaviour to test. A build plus a quick manual check is enough: the cancel button should still respect force, and URLs should still open, falling back to a generic handler.